Several cases in DeferredActionLambda point at types and helpers that don't resolve in this project: the navigation controller and back-stack entry classes, the Compose mutable-state factory with its structural equality policy, the Kotlin listOf helper, and a SafeClickKt holder for debounceClick. Until these references match what the project actually provides, the class won't compile. Every case should keep its current behaviour: navigate to the archive route, read the saved selectedItemId, debounce clicks, build a mutable list state, and wrap a single entry in a list. The sibling action classes need the same treatment.

DeferredActionLambda is one Function0 that switches on an index and casts a stored object to whatever each case expects. Case 1 navigates to MelririxRoutes.Screen.Archive.ROUTE, passing a MiscLambda option builder. Case 3 fetches the current back-stack entry and its SavedStateHandle, then reads "selectedItemId", and a null at either step ends the branch quietly. Cases 4 and 16 go through debounceClick. Case 7 wraps a list in a mutable state with structural equality. Case 10 turns one m6.i_2.a_2 entry into a list. The rest of the cases already use local types and need no change.

The problem is that the cases name androidx.navigation, androidx.compose.runtime and kotlin.collections entry points directly, plus a SafeClickKt class, and none of these resolve here. The project has its own equivalents, and I map each call to one of them. The navigation controller is F5.k_2, and navigate(route, builder) becomes p(route, builder). The back-stack holder is F5.O_2, whose h() returns an F5.h_2, and that type's f() gives the SavedStateHandle. The state factory is H7.b_2.b0, called with the policy instance y3.s1_2.a. listOf becomes F3.c_2.z. debounceClick is reached through SafeClick. These names are unclear on their own, but the sibling classes are moving to the same H7.b_2.b0 and s1_2.a pairing and to SafeClick, so staying consistent with them beats inventing local wrappers. I leave Unit.INSTANCE in this file, since DefaultValueProvider also keeps it in places. Each swap needs a check that the argument order and return types really match.

For edge cases, the two null checks in case 3 have to stay. F5.h_2.f() could probably return null just as the old accessor could, and the selectedItemId value is still read and not used, so the branch always ends in Unit. The casts stay unchecked. A wrong store type for an index fails with a ClassCastException, as it does now. The same kind of rewrite has to happen in CommonActions, DefaultValueSupplier, DefaultValueProvider and DeferredAction, and in other callers of SafeClickKt that still need a look.

A test should cover several things. Case 1 calls p with the archive route. Case 3 returns Unit when h() returns null, and also when f() does. Case 7 returns a state whose value is the same list instance. Case 10 returns a one-element list holding the entry. Cases 4 and 16 go through SafeClick.debounceClick.